When a workout is paused and the user presses next, the training moves through the break to the next exercise. If they then open and close that exercise's how-to, the timer stays frozen, as if the old pause still applies. The new exercise should simply keep playing after the how-to is closed, whether it was reached from a pause or not.

In TrainingFragment, showSetTimer switches the play button to the pause icon when a set starts playing, but it leaves isPaused untouched. If the user paused and then skipped with next or previous, the exercise runs but isPaused is still true. Closing the how-to probably checks that flag to decide whether to resume, so the timer stays stopped. The cleanest fix is to clear isPaused inside showSetTimer, since that call already marks every "now playing" moment: resume, next and previous. I prefer that to resetting the flag separately in each navigation handler, where one path could easily be missed. I still need to check that nothing calls showSetTimer while a real pause should remain in force.

In TrainingTest I extend the existing next/previous scenario. First I press btn_play to pause, then im_right, then pass the break and confirm the second exercise's name. Next I open tv_how_to, close it through the how-to fragment's close button, and wait until that fragment is gone. I read tv_timer, idle the main looper for one second, and assert with assertNotEquals that the timer has changed. The step going back with im_left stays as it was.